Call sites of the release card composables (ReleaseCardM3 and ReleaseCardBigM3) pass generic parameters such as title, subtitle and status. The taken-down releases list should use the card's release-specific parameter names, so these call sites say what each value means and stay consistent.

In TakenDownReleasesList, each taken-down release is drawn with ReleaseCardM3. The release name goes in as title, typeReadable() as subtitle, and release.status as status. The other arguments are the cover thumbnail as uri, a releaseButtonText built from the "released" string plus either the ASAP string or the formatted releaseDate, and compactButton, cdDescription and onClick. The other call sites are being renamed at the same time: the in-progress list and the info card item now pass releaseTitle and releaseStatus, and the search dialog passes releaseStatus. This list has to follow or it falls out of step with them.

I rename title to releaseTitle, subtitle to releaseType and status to releaseStatus. The values and every other argument stay as they are. In the in-progress list, subtitle now carries the submitted date rather than the type, so keeping subtitle here for the type would be misleading. The renames change no behaviour. The thing to check is that the file compiles against ReleaseCardM3's parameter list for this overload, including uri and releaseButtonText.